The presenter setup in StationOverviewActivity types the presenter as a base class and then casts it back to StationOverviewPresenter, which is noisy and needs an extra import. Other screens carry similar redundant casts, imports and locals. The presenter should be obtained cleanly with its concrete type and behave the same.

In StationOverviewActivity the lazy mStationPresenter asks ViewModelProvider(this) for StationOverviewPresenter. It stores the result in a variable declared as BaseViewModel, calls setView with a WeakReference<BasicActivityCompat> of the activity, and then returns `model as StationOverviewPresenter`. Because get(StationOverviewPresenter::class.java) already returns that concrete type, widening it and then casting it back achieves nothing. The only reason the BaseViewModel import is there is to support that declaration. I will let Kotlin infer the type from get and return model directly. That drops the cast and the import, and setView still resolves on the presenter.

I am keeping the explicit WeakReference<BasicActivityCompat> type argument and its import, because setView probably expects that exact type and I don't want to depend on inference here. The same cleanup applies elsewhere. WarnDetailActivity has a redundant cast to BasicActivityCompat and ViewModelStoreOwner, WarningFragment has an unused Gson(), and StationFragment has self-shadowing button locals. None of this should change behavior, so a compile check plus opening the screen and confirming the presenter still gets its view is enough.